The search record list, along with many other screens, still depends on the old analytics helper in the bean package and on the old action-logging store. Both are being retired in favour of the event tracker in the model package and the account-backed record store. This view has to load its search history and report the "more tags" tap through those replacements. It must keep the same records and the same event identifier, so that search history and the analytics counts stay continuous.

Right now SearchViewRecordList imports EventTracker from com.talbezo.tanke.bean and ActionLogger from the store package. loadRecords gets a singleton from ActionLogger.getInstance() and reads getSearchRecords() from it, and the tags click handler calls EventTracker.onEvent with "event_408". The other call sites being moved in step import EventTracker from app.model2, call logEvent instead of onEvent, and swap ActionLogger for app.database.migration.AccountManager. This file needs the same treatment so the old classes can eventually be dropped. The two imports, the type of the recordStore field, the getInstance call and the event call all change. Elsewhere the old log(...) becomes addRecord(...), but this view only reads, so that rename doesn't touch it.

I'm keeping the change mechanical instead of wrapping the old API behind an adapter. Every caller is being switched at once, so a shim would just linger. I still need to check that AccountManager exposes getSearchRecords() with the same return type, and that it can still return null, because the comment here says the mode stays 0 in that case. I also need to check that logEvent takes a Context and a String just as onEvent did. A test should confirm that loadRecords fills the list from the new store, copes with a null result, and that the tag click fires "event_408" exactly once before starting TagsActivity.